On the news screen opened for "党务课堂", picking a different tab does not reliably show that tab's own column. Each tab should list only the articles of its column, replacing the previous tab's rows, so members can browse the classroom sections separately.

The news screen is opened through ReplacementActivity.open with the "news" kind. It shows a row of tabs in titleRLv and the articles in rlv_wasu_news. Switching tabs probably does not re-query with the newly chosen column, or it appends the new page to the old rows. Either way, the list does not match the tab. I want the column to follow the selected tab, with the first page reloaded and the old rows cleared. This matches the other list fixes in this round, where load-more must not add copies. I still need to check how the tab's column id reaches the request and whether paging resets on a switch.

The test opens the screen and waits for two rows. The first should contain "发展党员工作流程（二十五步）". It then taps the tab at position 1 and waits for exactly one row containing "专题党课：坚定理想信念 践行初心使命". The exact count catches rows left over from the first tab.